The cover-image helper in ImageViewKt, loadImageInto, calls Glide through short, unclear names. It is impossible to tell which call sets the placeholder, the error image, the fallback or the target. The helper should call Glide's public API by its real names, as the rest of the base module is moving to, without changing behaviour.

Right now loadImageInto takes the request manager for the context, loads the url, applies R.mipmap.img_cover three times through three different one-letter methods, and finishes by putting the result into the ImageView. The imports b_2 and i, and methods like a, b and c, probably line up with Glide, RequestBuilder, placeholder, error, fallback and into. Other files such as ImageLoader and BaseApp are getting the same cleanup. If this file is left as it is, it would no longer match those updated imports and could stop compiling.

I map each call to its named counterpart in the same order: with, load, placeholder, error, fallback, into. I keep the RequestBuilder casts so the chain's return types stay exactly as they are. I don't add an empty-url guard like the one ImageLoader has. Here fallback already covers a null url, and this change shouldn't alter behaviour. A test should check that img_cover shows while the image loads, after a failed load, and when the url is null.